The dialog builder in `CommonDialog` ends its chain with a method named `builder()`, but that method returns a finished `AlertDialog`, not a builder. Callers read `.builder().show()` and are misled. The finishing call should have a name that says it creates the dialog. Call sites should read clearly, and their behaviour should stay the same.

`CommonDialog`'s inner builder ends with `builder()`, which just returns `builder.create()`. The chain reads as if it hands back another builder, when in fact it hands back an `AlertDialog` that callers immediately `show()`. I'll rename it `create()`, matching the Android `AlertDialog.Builder` convention. Renaming this way beats adding a second alias, because an alias leaves the confusing name in the API. The behaviour stays exactly the same, since it still delegates to `builder.create()`.

Every caller has to switch over. That means the two dialogs in `PermissionLaunchActivity`: the one whose button exits the game via `EagleSDK.getInstance().exitGame()`, and the one that proceeds to `startGameActivity()`. It also means the cancel dialog in `EagleSDK`. Other modules probably call it too, so I need a project-wide search, and compilation will catch any misses. While I'm in the activity, I'll rename the `getString` helper's parameter from `resIden` to `resName`, since it is passed to `ResourceHelper.getString` as a resource name like "R.string.eagle_permission_setting". A test only needs to check that the dialogs still show with the same buttons.